When the app starts, the splash route sends the user to main or login, and its navigation options are built by hand in the root graph builder. The project already has its own code that sets up these options for the splash step. The splash hop should use that code, so the app's behaviour stays in one place and does not drift from a separate copy.

Right now the splash composable in DispatchLambda kind 19 reads appState.isLoggedIn inside a LaunchedEffect and picks "main" or "login". It then navigates with NavOptions.Builder().setPopUpTo("splash", true).build(), so splash leaves the back stack. The trouble is that this pop-up rule is typed out here. There is already a setup lambda in app.di4, SetupLambda, whose kind 4 is probably the NavOptionsBuilder block meant for this navigation. I still need to open it and confirm that it pops splash inclusively, so that start-up behaviour does not change. I'll pass it through androidx.navigation's navOptions { } entry point as a NavOptionsBuilder.() -> Unit. That way the graph builder uses the existing options and does not rebuild them.

SetupLambda is a general class keyed by kind, so its static type is probably not that function type. I need an unchecked cast, with a suppression to keep it quiet. If kind 4 does not really implement that receiver-lambda shape, the cast fails at run time on the first launch, so it is worth checking its invoke signature. Nothing else in the file needs to change. I'll swap the NavOptions import for NavOptionsBuilder and navOptions, and note kind 4 in the KDoc. A test should check that after splash resolves, the back stack holds main or login with no splash beneath it, both when signed in and when signed out.